The analytics helper class is hard to read and use. The config lookup is named getConfigParams2, which suggests a second variant that does not exist. Parameters carry meaningless names like str, hashMap and z, and void methods end in stray return statements. I want the public API to have clear, self-describing names so callers such as the install-store code and the helper's tests read naturally. Behaviour must stay exactly the same: same fallbacks, same swallowed exceptions, same empty-string handling for missing or "null" config values.

The helper wraps OnlineConfigAgent and MobclickAgent calls in try/catch blocks that print the stack trace and carry on. getConfigParams2 starts with an empty string, asks OnlineConfigAgent for the value and returns "" when the result is empty or equals "null" ignoring case. Nothing about that logic is wrong. The problem is naming. The "2" suffix hints at a sibling method that doesn't exist, and parameters called str, hashMap and z tell a reader nothing. Each void method also ends in a bare return after its catch block, which is just noise.

I'll rename getConfigParams2 to getConfigParams. I'll rename the parameters to key, eventId, values and debugMode, and drop the trailing returns. I'm keeping the raw HashMap type on onEventWithMap. Adding generics would be a separate change that could affect callers, so I'm only giving it a better name. The try/catch-and-print pattern stays too, because callers probably rely on these calls never throwing.

The method rename breaks callers, so every use has to move with it. AppInstallUtils.openInstallStore reads "install_package_name" through it and falls back to the square editor package when the value is empty. The UmengHelperTest assertions call it as well. I'll still search the rest of the project for other uses. The existing test already covers what matters: a present value comes back, an empty value or "NULL" gives "", an unknown key gives "", and after the backing file is deleted and updateConfig runs again the value is "". Those assertions only need the new method name and should pass unchanged otherwise.